Each reply and request model that carries an attachments URL list declares its own element class for it. ApPreCreditDetailReply has its own, and so do the credit, other-credit, pre-credit-return, sales entrust and return models. Callers that read attachments from one bill and pass them on to another must copy each element into a different type, and the same code has to be written once per model. One shared attachment element type is wanted across these models, so attachment lists can be moved between them as they are.

Right now ApPreCreditDetailReply types its attachments_url_list field as a list of ApPreCreditDetailReplyAttachmentsUrl. That element type also appears in the fluent attachmentsUrlList setter, in addAttachmentsUrlListItem, where the ArrayList is created lazily, and in the plain getter and setter. The sibling models repeat the same pattern with their own per-model classes. ApCreditDetailReply, ApPreCreditRetDetailReply, ApOtherCreditDetailReply, SalEntrustSaveReq and RtnSaveReq each do this. The per-model element classes probably all describe the same attachment record. Because the element types differ, a list from one model can't be handed to another, even though the shape is very likely identical.

I am switching the element type in this class to the shared AttachmentsUrl and leaving the rest alone. The field keeps its @JSONField name "attachments_url_list". It still starts null, and addAttachmentsUrlListItem still creates the list on first use and then appends to whatever list is already set. So the JSON stays the same as long as AttachmentsUrl declares the same field names as the class it replaces, and I still need to check that. I could make the per-model classes extend a common base instead, but that keeps the duplicate types and doesn't make the lists interchangeable, because List<Sub> is not a List<Base>. This is a signature break for callers of the getter, the setters and the add method. Any code that builds ApPreCreditDetailReplyAttachmentsUrl needs updating, and the old class can probably go once nothing else refers to it.

A test should parse a sample reply that contains attachments_url_list into ApPreCreditDetailReply and check that every element field is filled in. It should then serialize the object back and check the output keys. It should also confirm the field stays null when the key is missing, and that a list from ApCreditDetailReply can be passed straight to setAttachmentsUrlList here.